The share screen scaffold does not compile. Its calls into the photo and AI-video share screens, the loading overlay and the AI profile selection sheet use parameter names those composables do not declare. A `when` over the media state matches a type as if it were a value. The bottom sheet is used without the required Material 3 opt-in. Several colour, font-weight and model references do not resolve to anything. The module tile and module button read fields the items do not have. I want this file to build again against the current components and models, with the share flow behaving as intended.

Right now `ShareScaffold` wires a lot of callbacks into child composables under names they do not accept. It passes `onSaveClick` to the photo share screen, and `onSaveClick` and `onShareClick` to `AiVideoShareScreen`. It passes `onCancel` to `ProcessLoadingLayout`. The AI profile sheet gets `aiProfileBottomSheetData`, `dismissAiProfileSelectionSheet` and `onContinueWithAiProfileClick`. The real signatures probably use `onSaveIn4kClick`, `onAiVideoSaveClick` and `onAiVideoShareClick`, then `onLoadingCancel`, and `aiProfileBottomSheetInfo`, `dismissActiveDialog` and `onContinueClick`. I still need to check each one against its declaration before renaming. The sheet's continue callback also probably takes nullable strings. So the scaffold's own `onContinueWithAiProfileClick` should become `(Deeplink2, String?, String?) -> Unit`, or it cannot be passed through. Callers of `ShareScaffold` then need a look to see whether they tolerate the nullable arguments.

The media-state branch is written `AiVideoState ->`, which only works if `AiVideoState` is an object. It appears to be a class carrying data, so the branch needs `is AiVideoState`. The comment there says that only the AI video state shows the video screen and every other state falls to the photo screen. That behaviour should stay, so I leave the else branch alone.

`BottomSheetScaffold` and `SheetValue` are experimental in Material 3. Without `@OptIn(ExperimentalMaterial3Api::class)` on `ShareScaffold` the build fails. I prefer the opt-in on the one function over a module-wide compiler flag, because it keeps the experimental surface visible where it is used. The file also needs `calculateStartPadding` and `calculateEndPadding` imported, probably for a `PaddingValues` split somewhere further down that currently cannot resolve.

The effect-click guard asks `uiState.getVideoGenerationInfo().isNotFinished`. The UI state already exposes `tryNowIsEnabled`, and the negation of that is the question the dialog cares about: can the user start another generation now. Using it keeps the scaffold from duplicating logic the state owns, so `showAlreadyCreatingDialog` flips exactly when "try now" is disabled. I should confirm `tryNowIsEnabled` really is false while a generation is running, and not only in some other blocked case.

Elsewhere, some references simply do not resolve. `Color.f` and `Color.b` become a transparent-to-half-black gradient, which suits white text over an image. `FontWeight.j` is unclear, and I read it as `SemiBold` for the tile label. `name.getMedia(item.sample)` is not a method on a string, and since `name` looks like a base path, concatenating `name + item.sample` gives the image URL. Tile analytics should send `item.localizationId` rather than `id`, because the tracking call probably expects that key. `ModuleButton` reads `item.preview`, `item.name` and `item.description`, which the module model does not appear to carry. I keep the single title text, using `item.title` in `body2` at medium weight, and drop the icon row and description that have nothing to bind to. The spacer comment about the description then no longer quite fits, and I may reword it.

This is mainly a compile fix, so the build itself is the first check. Beyond that, a UI test should pin down three things. Tapping an effect while `tryNowIsEnabled` is false shows the already-creating dialog, and otherwise it forwards the effect. A Cosplay share with an AI video media state renders the video screen, while any other state renders the photo screen. Cancel on the loading layout reaches `onEnhancingCancel`, and continue on the profile sheet reaches the callback even with null strings.